Floating views opened through the float view manager can never be closed through it. Neither destroying one view by its class nor destroying all of them reaches views that were created. They should be tracked once created, so that both kinds of destroy actually tear them down and nothing lingers on screen.

Creating a float view runs `onCreateView` and `onViewCreated` and returns the view, but it never records it in `floatViews`. Everything that looks views up by class goes through that map, so it finds nothing. `destroyAll` then loops over an empty map and only clears it. The fix is to store the view under `intent.clazz` right after it is set up. If the same class is created twice, the newer view replaces the older entry. I still need to check whether callers ever do that.

Once the map really holds entries, `destroyAll` becomes fragile. It walks `entrySet()` and calls `destroyFloatView` for each key, and that method probably removes the entry. Removing during that walk would throw `ConcurrentModificationException`. Iterating over a copy of the keys (`new ArrayList<>(floatViews.keySet())`) avoids this whether or not the removal happens, and the final `clear()` stays. A test should create one or more views, then call `destroyAll`. It should check that each view was destroyed, that no exception was thrown, and that the map ends up empty. It should also check that destroying a single view by its class works.